When a device runs in a locale that uses a comma as the decimal separator, the reference-point edit dialog fills its X, Y and Z fields with values like "12,346" instead of "12.346". The same problem hits other coordinate and angle text in the app. These values are read back as numbers, and some are sent to the instrument. They should always use a period as the decimal separator, whatever the device language.

When the reference-point dialog opens for editing, its constructor fills the X, Y and Z rows with String.format("%.3f", …). That call uses the default locale. On a German or French device it produces a comma decimal, e.g. "12,346". Text like that probably fails or misparses if something later reads it with Double.parseDouble. It also clashes with the period the user types. The comment in the code already promises "12.346". The fix is to pass Locale.US explicitly. This keeps the three-decimal rounding and the field layout, and it is the smallest change. Other routes would be to change the default locale or to use a DecimalFormat field. Both would touch more code for no gain.

The same pattern runs through the config view. There the TS and back-sight coordinates, the pole height and the angle text get the same treatment. That includes the "@IHANG," command string, which must use a period for the instrument. Negative values keep their minus sign. A test should set a comma locale as the default, open the dialog with a value like 12.34567, and check that it shows "12.346".